Group payment settings cannot be reached. No screen opens them, and the toolbar only names them. Users and marketing links should be able to open a payment group's settings directly through an app link, as they already can for other screens. Tests should also be able to reach the screen the same way, without building the fragment by hand.

DeepLinkUtils maps a link's page name to a fragment through a `when` over lowercase keys such as "sbpsettings", "transferbyphonesettings" and "rbistarting". Anything unmatched falls through to null, so no link reaches the group settings screen. The settings test has to work around this by constructing the fragment and opening it directly. A comment in that test admits that nothing navigates there yet. The simplest fix is to add a "groupsettings" entry that returns a fresh GroupSettingsFragment, with its import next to the other group_payment imports. A new navigation path from the toolbar would also work, but it is a larger UI change, and the link table is already how other screens are exposed.

The keys are lowercase while the link path reads "groupSettings". The lookup probably lowercases the page name before matching, but I still need to confirm that. The fragment is created without arguments, so I should check that it works with no group passed in. Otherwise it may only be safe when the current group context is already set. The test should drive the link instead of calling open(). It should then confirm that the name field, save and colour controls all work from that entry point.